Routers open bottom-sheet overlays in several different ways, and the voucher conditions sheet uses its own pair-plus-`via` form. It should open through the same shared overlay transition the other routers are moving to, so overlay behaviour is consistent and easy to follow.

Right now the conditions route builds SceneData for SceneId.ConditionsVoucherInfo with ConditionsVoucherInfoParams(legal, errorMessage). It wraps that in BottomSheetFragment.create, pairs the fragment with `true`, hands the pair to overlayPresenter through the infix `via`, and calls perform(). The result is correct, but the form is unusual and unlike the sibling routers. Those use an explicit OverlayTransitions call that takes the presenter, a boolean and the fragment, or are being moved to one. I'll switch this call to that form, passing overlayPresenter, true and the bottom sheet, and import overlay.OverlayTransitions. I'm not inventing another local helper, because the point is one shared entry point.

The SceneData construction stays untouched, so legal and errorMessage, null included, still reach the params unchanged, as the class doc promises. perform() is still called with no arguments, as before. The `true` keeps the same position in the call, but I should confirm it means the same thing in the new call as it did in the pair. It probably controls animation. After this, the `via` infix may have no callers left, which needs a look. A test should check that the route shows a BottomSheetFragment through overlayPresenter, carrying ConditionsVoucherInfoParams with the given legal and errorMessage, including null values.